Response handlers in ProcessQueryFragment and several activities branch on bare request-flag numbers such as 11, 0, 22 and 21. Nothing says which API call a number means, so reading or changing a handler invites mismatches with the sending code. These handlers should refer to named, shared flag values.

Today ProcessQueryFragment's onSuccess switches on flag, and its only branch is a literal 11. That branch parses the "data" field into a ProcessModel with Gson and completes the pull-to-refresh. LoginActivity, MainActivity, the approval, detail and affairs screens, UserInfoActivity and FindPwdActivity do the same with their own literals. To know what 11 means, you have to find the request that was sent with it. The numbers are probably also repeated wherever requests are issued, so the two ends can drift apart without warning.

I'll point every case label at one set of constants in an APIFlags holder in the http package. For the fragment that is FLAG_JDCX_LIST. The constants must be compile-time int constants, static final, or they can't be used as switch labels. Each one must keep the exact numeric value its literal had, so behaviour doesn't change. Two screens both use 21, and both should map to the same FLAG_ADD_SUGGESTION.

The call sites that send requests probably need the same constants too. That still needs checking. A simple test can assert the constant values, such as FLAG_JDCX_LIST equal to 11, so a later edit can't silently renumber them.